The album detail adapter still imports ParamSigner from the old base util package and relies on PicUtils for its image-loaded effect. Both now live in the common util package, so the adapter should use that shared location. This keeps it consistent with the other adapters and screens.

Right now AlbumDetailAdapter pulls ParamSigner from com.baidu.base.util. In its ListImageLoader callback, onImageLoaded hands the ImageView to PicUtils.onImageLoaded, which comes from the middleframe util package. Other files are moving the same way. PicGridAdapter, ChoosePicActivity and AlbumAdapter switch from PicUtils to com.baidu.common.util.AnimUtil, and the GL loader switches ParamSigner to com.baidu.common.util. This adapter needs to follow, or it will keep depending on packages that are being retired.

The change here is small. I point the ParamSigner import at com.baidu.common.util, swap the PicUtils import for AnimUtil, and call AnimUtil.onImageLoaded(iv). That method fades the view in and returns nothing if the view is null, because the fadeIn overload for a View checks for null first. The other callbacks and the rest of the adapter stay as they are. There is no new logic to cover, so the check is that the project compiles and a loaded album detail thumbnail still fades in.